ActivityNavigationCallback and the other navigation callbacks call short helpers with unclear names, such as q0.b_2.g and p4.c_2.o. That makes it hard to tell what the click path does or why it throws. These should become the standard library calls that behave the same, so readers can follow the code.

Today the click handler builds an ArticleNavigationItem from the ui item's id, logicalTypeId, secondaryId and contestTypeId. It passes that item, together with a NavController fetched through q0.b_2.g(this.fragment), to articleNavigationListener. When the listener is null, it calls p4.c_2.o("activityNavigator") and then throw null. From their call sites, these two helpers probably are the NavHostFragment.findNavController lookup and Kotlin's uninitialized-lateinit throw. Switching to androidx.navigation.fragment.NavHostFragment.findNavController and Intrinsics.throwUninitializedPropertyAccessException keeps behavior the same and states the intent.

I'm using fully qualified names instead of imports to keep each edit local. The same change has to happen in ChallengeHistoryNavigationListener, FragmentClickListener, ContestHistoryUiItem and ContestNavigator, where p4.c_2.h, d and f become checkNotNullParameter, areEqual and checkNotNull. ContestNavigator's signature must also take androidx.navigation.NavController, so the callers still compile. A test should check that a click with the listener unset still throws for "activityNavigator", and that a normal click forwards the same four fields.